In the AI chat, tapping stop right after sending, before the reply has begun, does not behave properly. The question should stay in the list, the button should go back to send, and no answer should appear later. The server should still be told to stop that reply.

Right now the stop branch cancels the local call and always calls stopStream. Before the send request returns there is no id for this reply, and aiId may still hold the previous reply's id. The send's onHttpSuccess also ignores that the user has already stopped. It goes on to changeAIMessage and starts the stream, so the answer appears anyway.

I'll clear aiId and call at the start of sendMessage. The stop click will call stopStream only when aiId is set. In onHttpSuccess, if the button already reads "发送", I keep the returned id, call stopStream for the server side and return without touching the list. I'm using the button label as the "reply in progress" flag because the stop branch already checks it, and adding a separate boolean would mean keeping two states in sync.

The same local cleanup is needed when newChat runs or when a loaded history replaces the chat mid-reply. The stream's onFailure should ignore a cancelled call and should not reset the button if it already reads "发送".

The test sends a question and checks that the button reads "停止". It taps again before the server replies, then lets the reply arrive. It asserts that the button is back to "发送", that the adapter holds 3 items, and that the question is at position 2.